Running the font extraction command a second time, when font files already exist, should write fresh copies over them. This restores a damaged or stale font and must finish without leaving a dialog open. Nothing in the tests checks this today, so a regression could go unnoticed.

The test already runs the first extraction and checks that every entry in FONTS on disk matches its bundled resource byte for byte. It never checks what happens when the files are already there. If a later run skipped existing files, or appended to them instead of replacing them, a user with a corrupted font would have no way to repair it from the app.

I want to cover this inside the same test, right after the first extraction, so the fonts are known to exist. I'll overwrite the tnr10 file with ten zero bytes, so any file that is kept or appended to will fail the content check. Then I'll send the same extraction command through Emu.send and press RIGHT_SOFT. After that I'll assert that EditorCanvas.dialogOpen is false, so no prompt is left hanging. I'll also assert that the file bytes equal resource("tnr10") again. Checking one damaged font is enough to prove the overwrite happens. The rest of the test, from newPicture onward, stays the same.